The PDF viewer's inline menus still read the model flags, such as the spell-check switch and whether an editor is available, through an older nested holder on CMModelDefine. The flag holder is now named differently, so these callers need to use it. Otherwise the menu code falls out of step with the rest of the office module and may stop compiling. The menu's behaviour must not change.

Right now PdfViewerMoreInlineMenu calls CMModelDefine.B_2.USE_SPELL_CHECK() in two places before it reads the motion-event rect. It calls CMModelDefine.B_2.HAS_EDITOR() for object types 2 and 3, which together with !B2BConfig.USE_ReadOnly() decides whether button 84 is added. The nested flag class in CMModelDefine is now CustomDialogFlags, and it holds HAS_EDITOR and the other model switches. So every B_2 reference here has to point at CustomDialogFlags. The conditions stay exactly as they are, and so do the button ids and the read-only check.

I am only renaming the qualifier. I considered keeping a B_2 alias that forwards to the new class, but that would leave two names for the same flags. Updating the callers is cleaner, and the main inline menu and TextViewFragment are being moved over the same way. I still need to confirm that USE_SPELL_CHECK exists on CustomDialogFlags further down the class. HAS_EDITOR is there and returns true. Nothing here needs a new test. The check is that the build succeeds and that the more-menu still offers button 84 for types 2 and 3 when the document is not read-only.